The DeepLinks object hands out its fixed deep links through getter-style functions: getBookingDeepLink(), getFlightResultsDeepLink(), getInsuranceDeepLink(), getCreateAccountDeepLink(), getForgotPasswordDeepLink() and getExtrasDeepLink(). Kotlin callers want to read these as plain properties instead of calling functions, in line with idiomatic style. Each value must stay the same: the fixed strings, and a freshly built extras Uri on every read.

Today DeepLinks exposes five parameterless functions that each return one of the BOOKING, FLIGHT_RESULTS, INSURANCE, CREATE_ACCOUNT and FORGOT_PASSWORD deep link constants. getExtrasDeepLink() builds a Uri on every call, using SCHEMA_APP_LINK, FRAGMENTS_DEEP_LINK_BASE and appendPath(FRAGMENT_EXTRAS_PATH). None of these takes an argument. Functions named like getters read oddly from Kotlin, so I turn each one into a val with a custom get(). A custom getter keeps the extras Uri built fresh on each read, the same as the function does now, and avoids holding one Uri in the object from the start. The functions that take parameters, such as the booking payment link with its isVivaFanFare replacement, stay functions.

Java callers are not affected, because a val compiles to a getter with the same JVM name, for example getBookingDeepLink(). Kotlin call sites elsewhere in the project still call these with parentheses, so they probably need to change to property access; I have to find and update every one. A test should check that each property returns the same string as its constant. It should also check that extrasDeepLink has the expected scheme, authority and path segment.